Our code calls LiveData through unclear short names such as `f`, `l`, `d` and a type called `t_2`. In BusinessDetailsFragment, and wherever else these appear, the calls should use the standard lifecycle API names so readers can tell observing, setting and reading apart.

In BusinessDetailsFragment.onViewCreated, the employer result from EmployerViewModel is subscribed with `getEmployerResult().f(getViewLifecycleOwner(), this.employerObserver)`. The user config state on the next line already uses `observe`. Going by the view-lifecycle owner and observer arguments, `f` is probably `observe`, but the name hides that. The root cause is in EmployerViewModel, where `getEmployerResult` returns `t_2<...>`. The other call sites show that `t_2` is used with `l` and `d` the way MutableLiveData uses `setValue` and `getValue`.

I'm fixing the type at its source: `getEmployerResult` will return `MutableLiveData`. Then every caller can use `observe`, `setValue` and `getValue`, instead of `f`, `l` and `d`. The same holder feeds ClickDispatcher and BusinessSaveClickListener, so they change together. Other users of `t_2` probably remain and still need a look. Behavior should not change: the observer stays tied to `getViewLifecycleOwner()`, and Loading is still set before the coroutine launches. A test should confirm that `employerObserver` receives Loading and then the result.